The checkout's partner redemption, where a Berain voucher or Al Rajhi points credit the user's wallet, has no test, so a regression there could go unnoticed. What's wanted is test coverage showing the flow works end to end. A valid voucher should credit its amount once and raise the wallet the order may use. Entering the same voucher again should be refused with "This voucher was already used" and no second credit. Redeeming points with the texted code and an amount should credit the wallet and deduct the right points from the partner balance.

The checkout test class already walks through payment flows against the in-process BackendServer. After `checkout()` the screen shows a partner list, `redeemPartnerRv`, with three entries. Nothing exercises redemption from that list, so I'm adding one test that covers both partner kinds: the voucher partner at position 0 and the points partner at position 2. It reuses the existing helpers (`shown`, `dialogView`, `AppStart.runUntil`). For balances it reads server state directly on user 1001 and on `partnerPoints`, and does not infer them from the UI alone.

For the voucher, I enter "BRN-50-0001", tap `vredeemBtn` and confirm the dialog's `actionBtn`. The wallet should then read 200. The order's usable amount in `amountText` should be "150.0": the area's range of 100 plus the 50 voucher, which shows the UI picks up the credit. The important edge case is replay. Tapping redeem again must surface `voucherErrorMsgTxt` with "This voucher was already used", and the wallet must stay at 200, so the test pins single use on both the client message and the server balance. The error appears asynchronously, so I wait with `runUntil` on its visibility before reading its text.

For points, I pick the third partner, confirm the number in the dialog, and fill the OTP sheet. I get the code from `BackendServer.smsCode("966500000001")` and not from a hard-coded value. I reach the amount field and verify button through the OTP view's `rootView`, since they sit on the same sheet. I wait until the wallet exceeds 200, then assert 300. I also check that `partnerPoints["4:500000001"]` dropped to 1600, meaning 400 of 2000 points at 0.25 a riyal, so the conversion rate is pinned as well as the credit. Only the test file changes.